Every trace call in the agent passes its level as a bare number, usually 1, sometimes 2 or 3. The level gate right before each call is written by name, as isTRACE_LITE or isTRACE_HIGH, so you have to remember which number matches which name. If the two drift apart, a message can go out at the wrong level and nobody notices. I want each trace call to state its level by the same name its guard uses. The output should not change. The point is that these calls are easy to read and review, and harder to get wrong.

Today `Agent` calls `logger.trace(FACILITY, msg, 1, COMPONENT)` all over its shutdown path. It does this after joining the event thread, the polling thread, each worker, and the config and command notifiers. It also does it when it logs the MGW guid and the exit code. The call that logs the proposed and existing exit value passes 3. Almost all of these sit inside an `isTRACE_LITE(COMPONENT)` check. That check is named, but the level the call then sends is just a number. In `PollingThr`, the `isTRACE_HIGH` guards wrap calls that pass 2. So the mapping seems to be 1 for lite and 2 for high, and 3 probably means debug. That mapping lives only in the heads of whoever wrote these calls.

The cause is simple: the logger has level predicates by name, but the trace calls never used names for the level. I'll use the named level constants on `MgwLog` in place of the literals. That means `MgwLog.TRACE_LITE` for 1, `MgwLog.TRACE_HIGH` for 2 and `MgwLog.TRACE_DEBUG` for 3. Each call then reads the same as its guard. Before I rely on these constants, I need to check that they exist on `MgwLog` with exactly those values and that `trace` takes them as an int. If they are missing, I add them next to the predicates so the numbers are defined in one place.

I thought about two other options. One is a trace overload per level, such as a `traceLite`. The other is a private constant in each class. An overload would mean touching the logger's API and every caller in a different way. Per-class constants would spread the mapping around again. Named constants on the logger class keep the call shape as it is and put the meaning right at the call. This is a pure rename of literals.

The one place that needs care is where a literal is not 1. The exit-value trace in `Agent` is not gated by any level check, and it passes 3. I map it to TRACE_DEBUG and keep it ungated; adding a guard is not part of this task. The "Exiting with return code" trace also has no level guard, only a null check on `logger`, and it stays that way. The polling thread mixes levels inside one method. There, every 2 becomes TRACE_HIGH and every 1 becomes TRACE_LITE. I need to match each call to the guard right above it, not to what is common in that file. Wherever a literal does not agree with its guard, I keep the literal's value, so the output does not change.

The same work runs through `EventThr`, `SchMgr`, `JobData`, `Worker`, `PollingThr` and probably other callers as well. Afterwards I'll search the codebase for any `trace(` call that still ends in a numeric level, so none are left over.

Since the constants compile to the same values, behavior stays the same. A test should check that `MgwLog.TRACE_LITE`, `TRACE_HIGH` and `TRACE_DEBUG` equal 1, 2 and 3. It should also check that at lite level a message such as "Polling thread completed" still comes out, while the exit-value message at debug level is suppressed unless debug is on.